The gallery screen misbehaves when the device is rotated, or the fragment is otherwise torn down, while the gallery list is still loading. The "Please wait..." dialog cannot be cancelled and can be left behind, and the work that finishes afterwards may try to use an activity that no longer exists, which risks a crash. Separately, when the request times out the user gets the generic no-information message instead of the slow-network one. Rotating mid-load should leave no stray dialog and no crash, and a timeout should show the slow-network dialog, as an "error" reply already does.

Today `ParseGallaryJSonData` builds the request URL inside `doInBackground` by calling `getResources()` and appending "GetGallery.php" to the trimmed `base_url`. If the fragment is detached while that runs, `getResources()` probably fails with an exception that the surrounding `Resources.NotFoundException` catch does not cover. `onPostExecute` then goes on to pick and show dialogs through `getActivity()` and dismiss `mProgressDialog`, even when the fragment is gone. The progress dialog is not cancelable, and only `onPostExecute` ever dismisses it. So a rotation mid-load can leave the old activity's dialog window leaked. A `TimeoutException` is only printed, which leaves `flag` at 0, and the comment on `onPostExecute` says a null reply or null list leads to the no-information dialog.

I read the URL in `onPreExecute`, where the fragment is still attached, and store it in a field that `doInBackground` uses. I add `onDestroyView` to dismiss `mProgressDialog` when the view goes away. At the top of `onPostExecute` I return early when `getActivity()` is null, because the dialog has already been dismissed there. I could instead cancel the task in a lifecycle callback or retain the fragment across rotation. But the early return is small and keeps the existing flag-based dispatch intact. The sibling image and video gallery fragments get the same treatment, so the pattern stays consistent across them.

For the timeout, I set `flag = 1` and explicitly null `jsonobject` in the catch, so nothing stale is parsed. `onPostExecute` then shows the slow-network dialog. Since `jsonobject` is null, the "error"/"null" key checks never run, and the rule that 2 wins over 1 is not affected. I update the `flag` doc and the `onPostExecute` comment to match. The comment about the base URL needing a trailing separator moves along with the URL construction.

Other files change alongside this one. The image and video fragments, the pager image display and the video webview gain no-arg constructors and keep their constructor-supplied data in saved state, so they can be re-created after rotation. A test should cover three cases. Rotating during loading should produce no crash, no leaked window and no dialog on the new activity. A forced timeout should show the slow-network dialog. A normal reply should still populate the gallery exactly as before.